The view binders for the parent-registration screens keep their click-listener views in unbinder fields with purely numeric names like view2131362180 and view2131364590. Nobody can tell from the name which widget a field holds. The same numbers recur across several activities, so reading or comparing these binders means cross-checking every assignment against the findRequiredView call above it. The binders should name each stored view after the widget it belongs to: country, next menu, continue register, reset, resend and so on. The bind and unbind behaviour must stay exactly the same.

Right now the binder for MobileNoPageActivity looks up country, next_menu and continue_register with findRequiredView. It casts each into its target field and stashes the raw view in the InnerUnbinder under view2131362180, view2131364590 and view2131362176. Then it attaches a DebouncingOnClickListener to each view. In unbind it clears each stored view's listener with setOnClickListener(null) and nulls the matching target fields. None of that logic is wrong. The only problem is that the stored fields carry numeric names that say nothing about which widget they hold. The reader has to match each number to the R.id call just above it.

I'm renaming the fields after their ids: countryView for R.id.country, nextMenuView for R.id.next_menu and continueRegisterView for R.id.continue_register. Naming them after the id rather than the target field matters, because the target field is called next while the id is next_menu. A name like nextView would blur that mismatch, and the comments in the binders already point out that the two differ. The rename has to touch three places consistently: the field declarations in InnerUnbinder, the assignments in bind, and the setOnClickListener(null) calls in unbind. If any one of them is missed, the binder stops compiling.

The same numeric fields appear in the sibling binders for NameInputActivity, NewStudentCodeDetailActivity, LocationConfirmActivity and SecurityCodeActivity. SecurityCodeActivity also has the reset and resend views. I'm renaming those binders the same way so that a given id maps to the same field name everywhere. InnerUnbinder extends BaseActivity$$ViewBinder.InnerUnbinder, so I still need to check that no base or subclass refers to the old names. Any other code that reaches into these unbinder fields also needs a look.

Nothing functional should move. The target field assignments, the listener methods invoked and the order of nulling in unbind all stay as they are. A quick test is to bind and unbind each of these activities. After unbind, the target fields should be null and no click listeners should be left on country, next_menu or continue_register.